The team list, team details, user home and sign-up presenters still reach request URLs and response payloads through Java-style getter calls. These no longer match how RequestURL and BaseBean expose their values, so the calls should use Kotlin property access to keep the presenters building and consistent.

In this presenter, the team-list request gets its endpoint by calling RequestURL.getMyTeamListData(). It then reads the payload with baseBean.getData() and re-serialises it through Gson into a JSONArray. Each element is mapped to TeamAdministration. RequestURL and BaseBean now probably expose these values as Kotlin properties, so the explicit getter calls are the odd ones out. They may not even resolve, depending on how those classes are declared now, and I still need to check that. The fix is to switch to myTeamListData and baseBean.data. Kotlin would also synthesise property access for a Java getter, so property syntax is correct either way. Keeping the get- calls is what could break.

The parsing logic stays the same. The bare array is still walked index by index, and any exception is still caught as before. The same rewrite is needed in TeamDetailsPresenter, UserHomePresenter and SignInfoPresenter. There, URL getters become properties, and model setters such as setLike_num or setFollow_status become assignments. A build is the real check. A test should also pin down that a team-list response with a data array still yields one TeamAdministration per element.